On the billboard detail screen, scrolling to the bottom of the list can fire several page loads at once while a request is still in flight. Pages get skipped or fetched twice. When a request fails, the page counter stays advanced and the loading indicator never goes away. The list should load each next page exactly once and recover cleanly from network errors.

Right now the scroll listener's onScrolled checks only isLastPage and whether the last visible item is the final item in headerWrapper. If both hold, it increments pageNumber and calls loadBillboardPage. onScrolled fires repeatedly while the user sits at the bottom, and nothing records that a request is already out. So pageNumber can jump several steps before the first response arrives. Separately, the callback's onError only prints the message. The page number stays advanced, so that page is skipped next time, and the loading dialog is never dismissed.

I'll add an in-flight flag that loadBillboardPage sets before showing the loader, and the scroll check will skip while it is set. onResponse clears it first, before the decrypt and parse, so a parse exception still leaves loading possible. onError clears it, steps pageNumber back when it is above 1 so a retry asks for the same page, and dismisses loading after a null check. A test should pin down that repeated scroll events during a pending request trigger only one load. It should also check that a failed page is requested again with the same pageNumber on the next scroll.